In AdicaoProdutosNaoEsquecer, the boolean that decides whether products are checked against stock balance is named after demand weighting ("verificaPonderacaoPorDemanda"), which is misleading. It actually reflects the VALIDAR_SALDO stock setting. Rename it so readers understand when zero-balance products are excluded.

Before the product loop, the method reads the Fennofen client's stock configuration and stores whether it equals ConfiguracaoEstoque.VALIDAR_SALDO in a local named verificaPonderacaoPorDemanda. Inside the loop, that flag guards the block that sets the branch code for stock via setCodigoFilialParaEstoque. According to the existing comment, products with a balance of zero or less are excluded only in that mode. The name suggests demand-based weighting, which has nothing to do with what the flag holds, so anyone reading the condition is misled about when the balance filter applies.

I'll rename the local to validarSaldo, matching the enum constant it is compared to. This is a pure rename of a method-local variable. The condition, the comment and the loop body stay the same, and nothing outside the method can reference it, so no other code needs changing. Behaviour doesn't change, so existing tests covering the VALIDAR_SALDO filtering should pass unchanged.